The recommend-a-food-shop test stops as soon as the map picker opens, because picking a place there depends on the map service. The rest of the flow is never checked: choosing the place, filling the detail address, submitting, and seeing the shop in the user's own list of recommended food shops. A broken step after the map would go unnoticed. I want the test to walk the full journey, from login to finding the newly recommended shop among the user's recommendations, so the whole feature is covered end to end.

Right now the test logs in, fills the recommendation form, checks the "请选择店铺地址!" toast, goes through the province, city and county popups, taps the map row and only asserts that `SelectJingyingAddressMapActivity` comes up. The comment says this is as far as it goes because the map step needs the map service. Under the test the map service finds no county. In that case the picker probably waits for the next location fix, which comes every 10 minutes, and takes the place from it. So the test has to get past that wait instead of stopping at it. I still need to check that the test environment really delivers that fix, and that other code may need to change so it does.

Polling or sleeping for real time would be hopeless. I'll advance the main looper with Robolectric's `idleFor` by 11 minutes, which is just past one fix interval. Then I tap `btn_update_income` to confirm and return to the address screen. There I assert the exact text in `smam_tv_select_xiaoqu`, "30.270000,120.155000". That pins both the coordinates the fix delivers and how the picker formats them.

The address screen should reject a save with an empty detail, so I check the "详情地址不能为空" toast. Then I type "3号铺", save, go back to the form and submit. The form should show "推荐成功，等待审核" and be finishing. Last, I open the list through `R.id.button3` and wait until `WoTuijianDeMeishiDianpuListActivity` shows "新开面馆". Waiting matters because the list probably loads asynchronously. I'm also renaming the test, since it no longer stops at the map.